The questionnaire's city-of-birth picker has no coverage for the case where a place found by search can't then be loaded. When the place lookup fails on the server, the user should land back on "Where were you born?" with the city picker still empty and asking for a place. No country should be shown as if the pick had worked.

The questionnaire flow is driven through MockedStart with scripted responses. Existing tests cover the happy path through to "Thank you for your answers" and back navigation. None fixes what happens when the user picks a search result and the follow-up place fetch fails. I script the questionnaire start to land on the birth question and make GET /v1/places/place-bahnhofstrasse-10-zurich return a 500. I type the code, open "Search your city of birth", search "Bahnhofstrasse" and tap "Bahnhofstrasse 10".

The test should pin down two things. The search closes and we return to "Where were you born?". The picker still reads "Search your city of birth", and "Switzerland" does not appear, so nothing from the half-resolved place leaks into the answer. Checking for the country's absence catches a partial fill, where the label stays but the country is shown. I pass placeholders = false, probably so the search results and place details come only from the scripted responses. The search endpoint's own response presumably comes from the mock defaults. Whether the app already behaves this way still needs a look when the test runs. This is test-only coverage, so no production code is part of it.